The error toasts in YuekeMainActivity's server-response handling pass a bare `1` as the duration argument to Toast.makeText. That magic number hides the intent and is flagged by lint as an unrecognized duration. These calls should use the named Toast duration constant so the code is clear and consistent with the other liaison-order activities.

In the response callback of YuekeMainActivity, each branch checks whether `json.optString("code")` equals "0". Otherwise it shows `json.optString("message")` in a toast whose duration is the literal `1`. This happens in three else-branches: the lecturer block, the "openClass" branch, and the "schoolRank" branch. Android's Toast.LENGTH_LONG has the value 1, so what users see is a long toast. Only readability and lint compliance are at stake, not behaviour. I replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to the short constant would quietly change how long the messages stay on screen.

The same `1` literal appears in LiaisonOrdersDetailActivity and LiaisonOrdersCommentActivity, including the success-path toasts before setResult(200). I update those together so the codebase is uniform. Nothing else in these handlers changes: the message text, the code checks, and the result and back navigation all stay as they are. There is little to test. It is worth checking that the project compiles and that lint no longer reports wrong-constant warnings for these calls.